In the chat message list, a file message row can lose its file icon. When an image message hides the icon and that row is later recycled for a non-image file, the icon gets an image but stays invisible. Every file message should show its icon whenever its state needs one.

In MessageBinder, the file branch makes binding.file's root visible, sets the name, and hides the size. Later, when the file path contains jpg, jpeg, webp or png, it sets binding.file.icon to GONE because the circle-cropped background preview stands in for it. Otherwise it only sets the image resource to ic_file. Nothing ever sets the icon back to VISIBLE. Rows are recycled, so a holder that once showed an image keeps a hidden icon. A later non-image file then gets the drawable but still shows no icon, and the existing comment says as much.

The fix is to reset the icon to VISIBLE at the start of the file bind, next to the other per-bind resets. Adding a VISIBLE call in each non-image branch would also work, but it is easy to miss a branch. A single reset at the top means the image case is the only one that hides it. I'll update the comment to match. A test should bind an image file message, then rebind the same holder with a non-image file, and check that the icon is visible and shows ic_file. Image messages should still hide it.